Several UI test classes each carry their own private copies of the same two helpers. One performs a tap after pushing back the app's last-click timestamp by reflection, so the app's fast-repeat guard does not swallow the tap. The other reads a TextView's text. The copies have already drifted: some reset the timestamp to 0, others to a large negative value, and they fire the click in different ways. I want every test to tap and read text through one shared path in the common test base, with the same behaviour everywhere, and without per-class reflection.

Today this test class defines a private static tap(Activity, int). It looks up the static lastClickTime field on JApplication, makes it accessible, sets it to -1000000000L, and then calls the base class's click(activity, id). Next to it is a private text(Activity, int) that casts the view to a TextView and returns its text as a string. SettingsTest has the same pair with the same constant. ProfileTest and AddressTest differ: their tap(View) sets the field to 0L, calls performClick directly, settles for 50, and an Activity overload wraps it. So four classes carry near-copies of one idea, and they already disagree on the reset value and on how the click is sent.

The reason for the reflection is the app's guard against fast repeat clicks. These tests often press the same button several times in quick succession. loginChecksItsFieldsAndShowsTheServersRefusal presses loginBtn three times in a row, and the registration and reset tests do the same with nextBtn. Without the reset, the guard would probably drop the second and third presses. Each class patched this locally instead of in the one place every test already goes through.

I'd rather make the base class's click always behave as a real user tap, with the guard reset done there once. Each test would then call click directly, and text would move into AppTestCase so every subclass shares it. Fixing only the 0L classes to match the others would keep four copies that will drift again. Switching everything to tap would also leave a raw click in the base class that can silently lose taps, which is a trap for the next test someone writes. Once this helper lives in the base class I need to confirm that click there resets lastClickTime before performing the click and still settles afterwards. LoginRegisterTest's old tap relied on that settle. The ProfileTest and AddressTest copies settled for 50 themselves after performClick.

The reset value matters as an edge case. If the guard compares the current time minus lastClickTime against a threshold, and the Robolectric clock starts near zero, then 0L may not be far enough in the past. That is probably why half the copies used a large negative value. The shared version should use the value that works regardless of where the clock starts, so I'll keep the large negative one. Also, the ProfileTest and AddressTest helpers accepted a View. Anywhere those classes tap a view they reach without an id, such as a list row or a dialog button, I need to check that it still has a base-class route or uses performClick plus a settle.

Beyond this file, ProfileTest, SettingsTest and AddressTest lose their tap and text copies, their JApplication and Field imports, and, where nothing else uses it, the TextView import. LoginRegisterTest keeps its TextView import because other code in it probably still needs the type, for example the countdown view. Every call site switches from tap to click. The loop over the three social-login buttons and the sex-picker dialog flows should read just as before.

The existing tests are the main check. The repeated-press sequences have to keep producing each expected toast in order: the missing account and password prompts, then the server's refusal. This shows that click in the base class no longer gets dropped by the guard. It is also worth one small check in the base class that two clicks on the same view, with no time advanced between them, both reach the listener.